Several screens that sign API requests hold the session's API key and API secret in variables named as if they were a username, a session key, an auth token or a password. The values come from getLoginApiKey and getLoginApiSecret and are used as the api-auth-id header and the HMAC signing secret. The misleading names make the signing code hard to follow and easy to get wrong. The variables should be named for what they actually hold. Request behaviour must not change.

In this fragment, onCreateView reads session.getLoginApiKey() into sessionUsername and session.getLoginApiSecret() into sessionKey, then passes both to fetchFamilyMembers. There, sessionKey is the secret handed to RequestUtil.hmacSha256 over the query string. sessionUsername goes out as the api-auth-id header value. Neither name says what the value is. "sessionKey" could easily be read as the API key when it is the secret. I am renaming them to apiKey and apiSecret, both the locals and the fetchFamilyMembers parameters, so they match the getters they come from. I am not adding a wrapper type for the credentials. A plain rename keeps the change mechanical and the existing call shapes intact.

The same misnaming appears elsewhere, and it needs fixing in the same pass. FamilyTreeActivity uses sessionUsername and sessionKey. HomeFragment has authToken and sessionKey fields. PhotoAlbumFragment calls the secret password. Other request-signing code probably repeats the pattern and still needs a look. Behaviour must stay identical. The timestamp handling, the signed string, the logging when signing fails, and the headers all stay as they are; only identifiers change. The parameters remain final because the anonymous request class reads apiKey in getHeaders. No new test is really required. If one exists, it should pin down that the api-auth-id header still carries the API key and that the signature is still computed with the secret over the same query string.